The accessibility permission screen's Kotlin-facing helper class does not build. It calls icon and animation helpers through class names that the rest of the project does not use for them. Two dialog-body fields are declared with a composable-lambda type that does not line up with how they are built and consumed. One inline lambda reuses parameter names that clash with locals in its enclosing method. The screen itself should behave exactly as it does today: the same icons, sizes, colours, icon-scale animation, and dialog and button content. It only needs to compile against the helpers that actually exist.

This class draws the accessibility permission screen. It has two static dialog bodies. `disclosureDialogContent` shows `accessibility_disclosure_body` and `requiredDialogContent` shows `accessibility_required_desc`, and both route through `dialogText`. It also has a secondary `SynButton` whose content is a remembered composable lambda calling `accessibilityButtonContent`. Several places draw an icon via `IconComposables.Icon_ww6aTOc`, at sizes 18, 52 and 14. The animated icon scale is built with `AnimationControl.animateFloatAsState`, going to 1.15f when granted and 1.0f otherwise, with a spring spec and the label "iconScale". The problems are about names and types, not behaviour, and every one of them stops compilation.

First, the icon and float-animation calls point at owners that are probably wrong. The same icon entry point appears to live on `IconUtils`, which this file already uses for `getDefaultIcon()`, and the float animation probably lives on `FloatAnimations`. I want to switch only the owning class and keep every argument the same. That means the same image vector, null description, size modifier, tint (`0L`, `j`) and the flag values 432 with 8 or 0. For the animation it means the same target, spring, threshold, label and the 3120 and 20 flags. The Compose group structure then stays intact. Before settling this I still need to check that the signatures on `IconUtils` and `FloatAnimations` match parameter for parameter.

Second, the two dialog fields are typed as `androidx.compose.runtime.internal.ComposableLambda` while being assigned a `ComposableLambdaImpl`. That interface type is probably what breaks here, either because it is not visible or because the impl is not a subtype in this build. Callers hand these fields to dialog slots that take a `Function3`. The button content lambda is already cast to `(Function3)`. Typing the fields as `Function3` fits how they are used, and it avoids inventing a cast or wrapper. I could instead cast the constructor result to the interface, but that keeps the dependency that fails. Widening to `Function3` is the smaller and more honest fix.

Third, the button lambda names its parameters `s`, `c` and `f`. In Java a lambda parameter may not redeclare a local that is in scope. The surrounding composable method is long, and it very likely already has locals named like that, which would explain the compile error. The static field initialisers at the top use the same names, but they have no enclosing locals, so they can stay. I will rename only the button lambda's parameters to `s3`, `c3` and `f3`, and cast them the same way as before: `RowScope`, `Composer` and `Integer`. The captured `z` stays as it is.

No other file should need edits, but I need to look at the callers of `disclosureDialogContent` and `requiredDialogContent`. If any of them relies on the `ComposableLambda` static type, for example by calling an interface-specific method, the wider `Function3` type would break that caller. I will also check that `AudioManagerHelper.getDefaultIcon()` remains the granted-state icon, since it is passed to the renamed icon call unchanged.

Tests should pin down outcomes rather than names. The file must compile. The granted state must show the check icon at 52 with the animated scale reaching 1.15. The not-granted state must show the supplied vector and an enabled button. Both dialogs must render their respective strings. A screenshot or semantics test comparing granted and not-granted states would catch any accidental change to sizes or flags.